When a watermark preset asks for the device location and the user leaves the image editor before the first fix arrives, the location request stays registered. It should stop when the editor is destroyed, so it no longer keeps a provider such as GPS running and no longer calls back into a dead activity.

Today the watermark lookup builds a one-shot LocationListener, kept only in the local locationListenerRef array, and hands it to requestLocationUpdates with zero interval and zero distance. It unregisters itself only once the first fix comes in. If the activity is destroyed first, nothing unregisters it. The request then outlives the editor, keeps the provider active and holds the activity through the listener. onDestroy already tears down the panel controllers and the render pipeline, but it cannot reach the listener because no field holds it.

I'll store the listener in an activity field just before requesting updates. In onDestroy I'll call removeUpdates on the LocationManager when that field is non-null. The field holds only the latest lookup. If a fix already removed the listener, a second removeUpdates should probably do no harm. A test should grant the permission, enable only GPS, tap a preset, and check that a GPS request exists. It should then destroy the activity, simulate a fix and check that no GPS request is left.